The notification-settings response models don't build against the project's real dependencies. They import helpers whose names are unclear (an intrinsics class, a constructor-marker type, a JSON field annotation and a preferences singleton) and a `BaseApplication` from a UI package. Those imports probably don't resolve to anything the app depends on. The models should build against the standard Kotlin runtime, the app's JSON annotations and the shared application class. Parsing must keep the same JSON keys. The localized description and notification title should follow the language the application reports. Without this, notification settings cannot be loaded or shown.

Right now `NotificationsSettingsListItem` imports `checks.KotlinIntrinsics`, `c8.f_2`, `json.JsonField`, `preferences.AppPreferences` and `com.mob.simah.ui.core.BaseApplication`. Every field carries `@JsonField` with its JSON key. `equals` compares all ten fields through `KotlinIntrinsics.areEqual`. The mask constructor takes an `f_2` marker as its last parameter. `getDescription` and `getNotificationTitle` both read `BaseApplication.instance` into a local called `application` and never use it. They then compare `AppPreferences.getInstance().language` to "en" to choose between the English and Arabic strings.

The problem is that these names are unclear and probably don't match what the build links against. The JSON annotation is the serious one. If the parser the app uses doesn't recognise it, field mapping falls back to field names. Those happen to match the keys today, but only by accident. The sibling classes share some of the same imports: `NotificationsSettingsConfigItem` and `NotificationsSettings` in this package, plus `ErrorResponseModel` in the remote package. They have to move together, or the package won't build as a unit.

I'm swapping each dependency for its real counterpart:
- `kotlin.jvm.internal.Intrinsics` for the null-safe equality and `checkNotNull` calls.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter of the default-argument constructor.
- Gson's `SerializedName` with exactly the same key strings.
- `com.app.base.BaseApplication` in place of the UI-package class.

For the language I'm not importing some other preferences singleton. Each getter already fetches the application into a local, so I'll get it with `BaseApplication.Companion.getApp()` and ask it for `getLanguage()`. That gives one source of truth for the current language and puts the otherwise dead local to use. Keeping a separate preferences lookup would leave two places that could disagree.

On behaviour, the keys are unchanged, so a payload should map to the same fields as before. `Intrinsics.areEqual` is null-safe, so two null fields still compare equal. The language test is still an exact match on "en". Any other value, including null, still picks `descriptionAr` or `notificationTitleAr`. I still need to check how `getApp()` behaves if it's called before the application is set up, and whether `getLanguage()` can return null. The mask semantics don't change: bits follow parameter order, 1023 nulls everything, 384 nulls `isAllowSystemSms` and `isAllowPushNotification`. `isAllowPushNotification` and `isAllowUserSms` stay non-final for their setters, and `isAllowSystemSms` stays final.

Beyond the three sibling models, I need to check every caller of the marker constructors and any other file still importing the old helper names. I also need to confirm that `com.app.base.BaseApplication` exposes a `Companion` with `getApp()` and a `getLanguage()` method. `ErrorResponseModel` gets the same treatment for its collection and string helpers, with first-or-null lookups and a blank check. Its fallback order has to stay as documented: first error string, then message, then the string resource.

Tests should pin down the following:
- A sample JSON deserialized through Gson fills all ten fields of the list item, and the nested config and settings objects too.
- `getDescription` and `getNotificationTitle` return the English strings when the application language is "en" and the Arabic ones for any other value.
- `equals` returns false when any single one of the ten fields differs.
- The mask constructor with 1023 produces an all-null item, and with 384 nulls only the two SMS/push flags named above.